The location screen's activity works, but its code is hard to read and keeps drawing lint warnings. Every call that opens the weather and location databases passes a bare 0 as the open mode. One local variable uses snake_case unlike the rest of the file. The item-click handler copies its position into a second variable for no reason. The permission callback spells out a fully qualified class name. I want this tidied into idiomatic Android Java with no change in behaviour, so later fixes in this class are easier to review.

Right now every place in this activity that opens a database calls openOrCreateDatabase with a literal 0 as the mode argument. That covers "dbWeather" in loadlist, onItemClick, addloc, deleteloc, setloc, sloc and the backup/restore helpers, plus the dbLocation file and the dbpath argument. The value works, but a reader has to know that 0 happens to be the private mode, and lint flags it as a magic number. Context.MODE_PRIVATE is defined as 0, so writing the named constant states the intent without changing what gets passed. I'll use it at every call site and not leave a mix of styles.

In onItemClick the parameter pos is already declared final. The anonymous DialogInterface.OnClickListener instances can capture it directly. The extra `final int lpos = pos;` is probably left over from before the parameter was made final. Dropping it and calling setloc(pos) and addloc(pos) from the listeners gives the same value with less noise. I'll keep the final modifier on pos, because the anonymous classes need it to compile. The other captures in that method (locid, country) already read from the arrays by pos, so nothing else there depends on lpos.

In loadlist the LocationManager local is named location_manager, the only snake_case identifier around. I'll rename it to locationManager and update its single use in the getLastKnownLocation call. It is scoped to the try block, so nothing outside it is affected. I'm not touching the surrounding logic. The rounding, the null location that the catch presumably absorbs, and the GPS provider choice all stay exactly as they are, because this task is about readability, not location behaviour.

In onRequestPermissionsResult the comparison uses android.content.pm.PackageManager.PERMISSION_GRANTED in full. I'll shorten it to PackageManager.PERMISSION_GRANTED. That only compiles if PackageManager is imported in this file. The import block isn't something I'm reasoning from here, so I still need to check it and add `import android.content.pm.PackageManager;` if it's missing. The same goes for Context. The file already uses Context.LOCATION_SERVICE, so that import is very likely present, but I'll confirm it. Both branches of the permission check call loadlist(). That is odd, but it stays as it is, since changing it is outside this cleanup.

I considered going further. The helpers open the same database repeatedly, and the openOrCreateDatabase calls could be pulled into a shared helper or an SQLiteOpenHelper. The handles could also be closed consistently. That would change lifecycle behaviour and touch much more code, which defeats the point of a reviewable no-op tidy. So I'm keeping every call site where it is and changing only the argument. The getFilesDir() path concatenation for dbLocation also stays untouched.

For verification, this has to be a strict no-op. The project should compile cleanly, and lint should no longer report the literal mode or the naming issue. A quick test on device or emulator should go through the main paths and behave exactly as before. Loading the list with and without a location permission grant should work. So should searching a city with more than two characters, choosing "set" and "save" from the item dialog (both must still act on the tapped row), deleting an entry, and a backup/restore round trip. If the item-click dialog still acts on the correct row, removing lpos was safe.